Several composable calls in the lambda dispatcher get their "changed" argument from `yx0.D(1)`. Neither the class name nor the method name says what it does, so readers cannot tell what flags those calls receive. The helper should live under a name that plainly says it produces updated recomposition flags. Behaviour must stay exactly the same, and the explanatory comment should stay accurate.

In `ComposeLambdaDispatcher.invoke`, cases 1, 2 and 3 cast `first` to `UiComposer` and call `AndroidUtils.VibrateTestButtons`, `FlashlightToggle` and `rememberScreenBrightness`. Case 11 does the same with `Spacer.spacer`. All four pass `yx0.D(1)` as the changed-flags argument. A later spacer case reads `changed` from `second`, checks `composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2)`, and passes a literal 0. Its comment contrasts that with the earlier `yx0.D(1)` calls. `yx0` looks like a catch-all of unrelated helpers: elsewhere `yx0.v("CXCP", 3)` serves as a log-level check. That is what makes these call sites hard to follow.

I plan to give the flag helper a descriptive home and call it as `update(1)`, and to point the comment at the new name so the contrast it draws still holds. I won't replace the call with a constant. `D` probably computes something from its argument rather than returning it, and inlining a value would risk changing the flags these composables get. Other callers of `yx0.D` probably exist and need the same treatment. The log check in the camera coroutine moves to `Log.isLoggable` directly. A test should confirm that each dispatched composable gets the same flag value as before, and that the `shouldExecute` path still passes 0 and skips the spacer when told to.